The Holistic Healer skill no longer lines up with the reworked event and combat helpers that the other skills and AttackBehavior now use. It needs to work against the current API and keep its behavior the same. The building plays its cast effect, the heal effect pulses at the center once per effect duration, units in range are healed by the skill's percentage, and one heal number appears on the unit closest to the center showing the total healed. Players should see no change.

Right now the skill builds its visuals with EventFactory.createEffectEvent. It passes the building entity for Druid_Heal_Cast and the center point for Druid_Heal, both at start and on each pulse. Healing goes through AttackBehavior2.applyHealing, the popup through createHealEvent, and the closest-target check uses unit.getPosition(). The sibling skills are moving off these calls. RookShieldSkill switches its entity-based effect to createTimedItem. OrcBloodrageSkill and DawnBladeSkill switch position-based effects to createMovement, and OrcBloodrageSkill switches healing to applyDamage. Other call sites move unit positions to getPosition2.

I follow the same mapping. The entity-anchored cast effect becomes createTimedItem and both center-anchored Druid_Heal posts become createMovement. Healing becomes applyDamage with the same healPercent, and the popup becomes createAttack with the same flags. The position change matters most. Elsewhere, getPosition on ArmyUnit is now used where a BuildingType used to come from getBuildingType. So the distance comparison in this loop must use getPosition2 on both the candidate and the current healTarget to stay a vector distance to center. Keeping the old names is not an option once the helpers are reshaped. A local wrapper would only hide the mismatch with the other skills.

The names applyDamage and createAttack are unclear for a heal. I still need to check that they add health for a positive amount and that the returned value is still what totalHealed and hp sum. Pulse timing, the hp > 0 guard and releaseTargets stay as they are. A test should pin these down: the first pulse at start, the next after Druid_Heal's duration, health actually rising on targets, exactly one popup on the unit nearest center carrying the summed hp, and no popup when nothing heals.